Several classes carry leftover names and redundant casts that make them harder to read. Examples are a misspelled parameter `srtPosition`, a pointless `(View)` cast on `findViewById`, and vague locals such as `s`, `f`, `noteId` and `filerWriter`. Clean them up without changing behaviour, so the intent of each value reads clearly.

In BaseListItemWidget, `findViewById` already returns a `View`, so casting the `divide_line` lookup to `(View)` does nothing. The `setSerial` parameter is named `srtPosition`, which looks like a typo of "position". Callers such as Table2Adapter pass in the already-formatted 1-based serial string, not a position, so I am renaming the parameter to `serial` to match what it holds. Both edits leave behaviour the same. The widget still sets the text on `tvSerial` and still wires `btnDel` to itself.

The same cleanup applies elsewhere. HelpAdapter's holder field `icon` is really the serial TextView. Table2Adapter and TableAdapter keep casts to `Button` or `EditText` only to call methods that `View` already has, and Table2Adapter's `Button` import becomes unused. Locals with typos or vague names get descriptive ones. These are pure renames, so the existing behaviour is the thing to check. I'll confirm the build compiles and that list rows still show 1-based serials.